The test host that runs the app under Robolectric can only call method channels and answer the VPN consent dialog. It cannot reach the app's plugins the way the running app does. There is no way to send a message on a Pigeon channel, such as the one shared_preferences uses. A share sheet shows only as a bare chooser, not as what it shares. A "save document" picker or a camera request is never answered, so the plugin waits forever. Plugins should be testable end to end through the live app, in unit tests and in the interactive console. Whatever the app saves or captures should be visible.

Today AppHost plays the Dart side of a live MainActivity. `invoke` encodes a method call with JSONMethodCodec, hands it to `jni.handlePlatformMessage` with a fresh reply id, and pumps until a reply or an empty reply comes back. The pump loop drains started activities into `heard` as "start <action> <data>". It then idles the main looper and keeps going while `startServices()` or `answerConsent()` reports that it did something. Nothing else that is started for a result gets answered. A document picker or a camera intent therefore sits in the shadow activity's queue, and the plugin behind it never gets its result.

The plugins the app registers (file_picker, image_picker, share_plus, shared_preferences) talk in two ways that the host lacks. Pigeon channels carry plain messages, not method-call envelopes. I add `send(channel, message)`. It mirrors `invoke`: it takes the next reply id, encodes with JSONMessageCodec, waits with the same 60_000 bound, returns NOT_IMPLEMENTED on an empty reply, and decodes the reply otherwise. Sharing the reply bookkeeping keeps both paths consistent. It also lets the console route any line whose channel starts with "dev.flutter.pigeon." to it.

For pickers I add `answerPicker()` to the pump loop's condition. It comes after `answerConsent()`, so consent keeps priority through the short-circuit. It peeks at the next request for a result. For ACTION_CREATE_DOCUMENT it makes the public Documents directory and names a file after the intent's EXTRA_TITLE. It returns that file's Uri and remembers the file in a public `documents` list, so a caller can read back what the app wrote. For MediaStore's image or video capture it does what a camera does: it writes bytes to the EXTRA_OUTPUT Uri through the activity's content resolver. The bytes are only a JPEG's start and end markers, which is enough to tell "something was captured" from "nothing". Any other action returns false and leaves the request in the queue. The request is consumed only after I know I can answer it, and then it gets RESULT_OK with the result intent.

Sharing goes through a chooser that wraps the real intent in EXTRA_INTENT. The "start" line alone says nothing useful, so when an inner intent is present I add a second line to `heard`. It gives the inner intent's action, type, EXTRA_STREAM and, if present, its text through `show`. Saving media also calls MediaScannerConnection.scanFile, and I add a shadow that calls back at once for each path with a file Uri. It only takes effect where a test config lists it. StartConsole's @Config needs `AppHost.ShadowMediaScanner.class`, and the console's print routine should list each remembered document with its contents, then clear the list as it does `heard`.

On edge cases: a missing title becomes the name "null" through String.valueOf rather than a crash. An IOException while writing the capture becomes an IllegalStateException so a test fails loudly. I use the typed `getParcelableExtra(name, Class)` overloads, and the configured SDK level probably needs a look to make sure they exist there. The pump still stops after its 100 rounds as before.

Tests should drive plugins only through the running app. shared_preferences calls on its Pigeon channel should round-trip a value. A share should produce the "sharing" line with the right type and stream. A save should yield a file in Documents whose contents match what the app wrote. A camera request should leave the four marker bytes at the requested output. FlutterPluginsTest probably moves to AppHost for these and drops its direct coroutine calls into plugin internals.